The remote SDK config source no longer fits the SDK configuration model. That model has been merged into one serializable class that combines the server's session config with app-set options, and several of its fields now have different names and types. The remote source still fills the old field names, so the pulled server config cannot be mapped into it. The source should build the merged configuration correctly again: same normalisation, same retry behaviour. It should also no longer be part of the SDK's public surface, because apps have no reason to touch it.

Today SdkConfigRemoteDataSource is a public class. It calls dxaApi.getSdkConfig for the customer's account and property, wraps the call in a try that turns any IOException or other Throwable into DxaHttpResult.Unexpected, and branches on the result. On Expected it logs and returns the SdkConfigResponse. On Unexpected it logs the code and message and goes through the retry decision. Once it has a response, it maps the fields into the config model, applying normalise to the session timeout and screenshot count, a colour normaliser to the masking colour, and quality-level converters to the video and image quality values.

The mapping is what breaks. The merged SdkConfig class names these fields differently: daSessionTimeout instead of sessionTimeOut, ipHandling instead of daIpHandling, vsVideoQuality and vsImageQuality instead of videoQuality and imageQuality, and allowBridgeCommunication instead of mscAllowBridgeCommunication. It also types daSessionTimeout and dstBufferDuration as Long, not Int. The response side keeps its server names, so only the target names and two widenings change. normalise probably returns an Int here, because the screenshot count still goes straight into an Int field. That means I call toLong on the normalised session timeout, so the clamp runs first and the widening happens after it. I widen dstBufferDuration the same way. The other fields keep the same target names and are mapped as before.

The JSON adapter for SdkConfigResponse now holds its primitive locals as non-nullable Int and Boolean, with class defaults filling any field the server leaves out. That is why I can call toLong on the response's buffer duration and session timeout without a null check. It would be worth checking that the response class's own properties match.

The result-extraction call also needs a small adjustment. Result extraction becomes an extension on the API response, so I call getSdkConfig(...).getResult() rather than passing the response into a free function. The when branch matches DxaHttpResult.Expected<*>, because the star projection is the form that type check accepts here. The consequence is that result comes back untyped, so I cast it to SdkConfigResponse on return. The endpoint only ever produces that type, so the cast should hold. The cast sits outside the try block, though, so a mismatch would not go through the Unexpected retry path. A test should confirm the happy path returns the object the API produced.

I mark the class internal because the config plumbing is an implementation detail. The same idea is being applied elsewhere, for example the screenshot flows becoming internal. Before this ships I need to check that nothing outside the module constructs SdkConfigRemoteDataSource directly, and that SdkConfigDataSource stays visible to whatever wires it up. If the interface is public while its only implementation is internal, that is fine in Kotlin.

For tests, I want a mapping test that feeds a response with known values and asserts the following. daSessionTimeout is the clamped value within sessionTimeOutRange, as a Long, with one value out of range on each side. ipHandling equals the response's daIpHandling. allowBridgeCommunication follows mscAllowBridgeCommunication. dstBufferDuration carries over as a Long. vsVideoQuality and vsImageQuality come from the converters. Separately, a test with a failing API, either by throwing or returning an error, should confirm it still goes through the Unexpected branch and the existing retry logic, which I am not touching.